Creating an iterator over a schedule that produces no instances fails, for example a weekly rule whose weekdays match no known day. It should simply report no elements. Skipping instances that start before a minimum time should also work when many are skipped or the schedule runs out first.

Right now the iterator's setup asks the schedule for one occurrence starting at the range start and reads `getSchedules()[0]` without checking. When the recurrence produces nothing, such as a weekly rule with weekdays that match no known day, the array is empty and indexing it fails. If I capture the array first and return early when it has length zero, `hasNext` stays false, which is what the caller should see. A test should build such a weekly schedule and assert that `getSchedules()` has length zero and that the iterator's `hasNext` is false.

Skipping instances before `min` is split awkwardly. The setup calls `findNext` once if `next` starts before `min`, and `findNext` then recurses once for each further instance that is still early. That is one stack frame per skipped instance, and it dereferences `next` without checking whether the schedule has run out. I'll move the skipping into the setup as a single loop that stops when `next` is null or no longer before `min`. I'll take the recursive block out of `findNext` so it only advances.